In the recommend preview status check, the room fetched from the controller's list at the given index is held in a variable named `live`. Next to its `isLive` flag this reads as though the room is known to be live, when it is really just the room currently at that index. A clearer name would make the staleness guard easier to read and maintain.

After the generation, mode and nav-context checks, recommendPreviewStatusCheck looks up controller.rooms.getOrNull(index). It then bails out unless the controller is still on that index, the room id there still matches the room passed in, and that room is live. The local holding the lookup is called `live`, so the condition reads `!live.isLive`. The name suggests a fact the code is about to check rather than one it already knows. I want to rename it to `current`, since it is simply the room currently at that index, and the guard then reads as a comparison of the current entry against the original room.

This is a pure rename with no change in behaviour. The same early returns apply in the same order, and the FeedAcceptTrace call that follows still uses room.roomId. The variable is local, so nothing else needs to change. No new test is needed, though existing tests for this staleness check should still pass unchanged.